The home fragment's binding classes have short names, such as HomeBinding and ToolbarBinding, that don't match the layout files they bind, such as fragment_note_folder_list and layout_toolbar. Rename them to follow the layout-name convention so each binding is easy to trace to its layout. Every use across the home screen code must keep compiling.

In MoreOptionsAction, invoke reads the fragment's binding, typed HomeBinding. It throws if that binding is uninitialized, then casts ilToolbarLayout to ToolbarBinding to get ivMoreOptions, which anchors the options popup. The binding classes are being renamed after their layouts: HomeBinding (layout/fragment_note_folder_list) becomes FragmentNoteFolderListBinding, and ToolbarBinding (layout/layout_toolbar) becomes LayoutToolbarBinding. This file therefore has to follow, through its imports, the local variable type and the cast. Behaviour stays identical. The uninitialized check, the null-check message text and the MenuBuilder setup remain as they are.

The same renames reach FolderListFragment's binding field, SurfaceBackgroundHandler, and the empty-state, sidebar and text-FAB bindings. Other users of these names probably exist, so I need to search for every remaining reference. There is no logic to test. The real check is that the project compiles and that the overflow menu still opens, anchored on the toolbar's more-options icon.